BookGridDialog still calls service and image-loading entry points that the rest of the app no longer uses: paper searches go through searchService and category logos go through contentObserver.load. Bring this dialog in line with the renamed APIs so it compiles and behaves like the other book and paper views.

Right now the dialog loads each category logo with AppGlobals.contentObserver.load. When a category is opened, openCategory calls Services.searchService.searchPapers with eSearchType.book and the category id, requesting 50 papers from offset 0 and no further pages. Across the project, paper searches are moving to Services.mediaPlayerCore.searchPapers. Other views such as BookListView2 and WordBookSelectView already make that move. Image loading is moving to the contentObserver show* methods, and ProductSelectPage now uses showOriginalPlain for a courseware group's snapshot. So this dialog needs to follow.

I'm keeping the call arguments and the callback exactly as they are, so the single 0–50 request and the onPapersLoaded handling do not change. For the logo I'm picking showOriginalPlain and not showBookCoverFlag. A category logo is a plain image, not a book cover, and showOriginalPlain takes just the URL and the view, the same two arguments load took. The click listener is still reset on every bind. A quick check should confirm that logos still render and that opening a category still lists its books.